The screen-event types (DataEvent, DismissEvent, EventStatus, Loading, PayloadEvent, ScreenEvent) are spread across several packages, such as screenevents, events and resource. Each collector also derives its loading flag from a different status check. The wallet screen should use the one shared event package and the common way of telling whether an event status is loading, like the other feature screens. Then the loading spinner behaves the same everywhere.

Right now WalletEventCollector imports its event classes from the screenevents package. When a DataEvent arrives, it sets isLoading in WalletShowScreenState.copy with mask 60 to eventStatus != null && eventStatus.isInProgress(). Other collectors use other packages and predicates: isDone in RegisterEventCollector, isActive in ScreenStateUpdater, isError in CollectBannerStateLambda. The event types are being consolidated into com.brasalio.saed.app.event. There, the status check that collectors use for the loading flag is isLoading, so the wallet collector needs to move its imports and call that. I am not keeping a local alias or a wrapper around isInProgress. Every collector should ask the same question of the shared EventStatus.

The rest of the wallet branch stays the same. A null status still gives false. The event's error still replaces the stored one, even when it is null. The state is read back, and handleAction runs only for a non-null error. RewardEventCollector and ScreenEventCollector need the identical edit. The whole project should be checked for any leftover screenevents imports. A test should pin down that an in-progress status sets isLoading to true, a null status sets it to false, and a null error clears an earlier error.